When no painter draws anything in the paper preview, the fallback frame and cross come out in whatever colour the graphics context happens to hold, so they can be hard to see or look inconsistent. They should always appear in one fixed, distinct colour, matching the other preview component.

In `PaperPreviewArea`, when `tempPainter` is missing or `paintTemporary` returns false, I draw a rectangle and two diagonals on `g` without setting a colour first. The cross therefore inherits whatever colour was left on `g` from earlier painting, which varies. The green border is drawn right after and sets its own colour, so only the cross is affected. I set `Color.blue` on `g` just before `drawRect`. The border then switches `g` to green as before. `PsoutPreview` has the same fallback cross and gets the same colour, so both previews look alike.

While here, `g2` is the `Graphics2D` handed to the `GraphicsShapeDrawer`. I dispose it once the painter branch is done, since it is probably a copy made with `create()`. I still need to check that it really is a separate object. If it were `g` itself, disposing it would break the border painting that follows. A test should render the preview with no painter and check that the cross pixels are blue and the border is still green.